The sheet icon loader still implements the old dialog interface, `app.dialog2.ImageLoader`. The bottom sheet now expects an `app.dialog3.ImageBinder`, so the loader no longer fits. It also sets Glide's disk caching through the unclear call `.h(a_2.a)`. Move it to the current contract and make the caching choice readable.

Right now `GlideIconLoader` implements `app.dialog2.ImageLoader` and overrides `loadImage(view)`. It loads `iconRes` with `Glide.with(view)` and passes `a_2.a` from `k3` to `.h(...)`. The sheet that consumes it has switched its `iconLoader` parameter to `ImageBinder?` and now calls `bind(this)`, so this class has to implement `app.dialog3.ImageBinder` and override `bind` to compile. I could add an adapter that wraps the old interface, but the companion `GlideImageLoader` already implements `ImageBinder` directly, so I'll do the same and keep the two consistent.

For the request, the same `.h(k3.a_2.a)` call elsewhere is being replaced with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll read it that way here too, which lets me drop the `k3` import. `Glide.with(view)` stays as it is, so the load remains tied to the view's lifecycle. A test should bind a `GlideIconLoader` into an `ImageView` and check that the sheet shows the icon when a loader is given and hides it when there is none. Other implementers of the old interface still need a look.